The test for the "Server 2" PDF tab only checks that the PhotoView ends up with a drawable, the loading layout is gone and no failure text is showing. A page that renders blank, with every pixel left transparent, passes just the same. Under Robolectric's default graphics nothing is really drawn, so the test cannot tell a real render from an empty bitmap. I want the PDF test to fail when the page it shows has no visible content. That way a broken renderer is caught, not hidden by the visibility checks.

Today `awaitPdfShown` waits until the PhotoView's drawable is non-null. It then asserts that the photo is visible and that the loading layout and failed text are gone. All of these are true for a bitmap that was created but never painted. The test runs on Robolectric's default graphics mode, where a bitmap probably does not hold rendered pixels. So there is nothing real to check against, and a blank page looks exactly like a good one.

My plan is to switch the class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that the rendered page keeps its pixels. Then, in `awaitPdfShown`, I take the bitmap out of the shown drawable, read all its pixels, and assert that at least one has a non-zero alpha. A blank render leaves every pixel transparent, so "some alpha" is the cheapest check that still fails when the page is empty. I considered comparing against a reference image instead, but it would break on any change to layout or scaling and adds nothing for this purpose. A white background could also defeat an alpha check if the renderer filled it, but a blank page here is transparent, so alpha is the right signal.

One edge case is that the image is probably set through Glide with a cross-fade. In that case the drawable is a TransitionDrawable, not a BitmapDrawable. I unwrap it and take layer 1, the incoming image, before casting to BitmapDrawable. If some other drawable type shows up, the cast fails loudly, which I'm fine with in a test. The existing visibility asserts stay as they are, after the pixel check.

The rest of the test support code is changing alongside this. TestSupport's new per-test setup builds the manifest's providers and applies the back opt-in. That does not touch this check, but the class still extends TestSupport, so native graphics has to coexist with it. The test should pin down that every caller of `awaitPdfShown`, which covers the dated PDF and its fallback, really draws visible content.